Dialog call sites pass a bare literal 3 as the mode argument to CustomedDialog.getInstance, and similar getInstance calls on other dialogs do the same. A reader cannot tell what 3 means without opening the dialog class. The mode should be named so these calls explain themselves and stay consistent across screens.

In showBindDialog, the phone-binding screen calls CustomedDialog.getInstance(mContext, 3, "提示", …, "继续", listener) to warn that the number is already bound to another WeChat account. The dialog offers "继续" to force the bind and "取消" to back out. The 3 is an unexplained mode flag. The same literal appears in CustomedDialog calls on other screens (settings logout, credit authorisation, location permission, customer-service call) and in LawDialog and OpenWeiguanDialog calls. So the fix is to name the value once on each dialog class and use that name everywhere, not to add a comment at each call.

The value passed stays 3, so the dialog's behaviour should not change. This call becomes CustomedDialog.MODE_ALERT. I still need to check that the constant is declared public static final with value 3 on CustomedDialog, LawDialog and OpenWeiguanDialog. There is no logic to test. A build plus a quick look that the bind dialog still shows both buttons should be enough.